In the plant production and expiry timer code, the local variable names do not match what they hold, which makes the logic hard to follow and easy to break. In the production case (phases 4 and 44), values called "calendarMillis1" and "calendarMillis2" are actually seconds, and "compare1" is the seconds remaining. In the expiry countdown, a variable called "hours2" ends up holding the seconds part of the time. I want these values named for what they are, with no change in behaviour, so the gauge and countdown code can be read and maintained safely.

In the production branch, the code reads TimeUtils2.getServerTimeMillis() and divides it by 1000, and it does the same with plant.productionTime. So both values are whole seconds, even though they are named calendarMillis1 and calendarMillis2. Their difference, compare1, is the number of seconds until production ends. It drives the HH:MM:SS label and the check that sets phase 44 when it reaches zero or below, while the gauge value is measured against productionStart in seconds. The existing comment already says the gauge counts "seconds since productionStart", and that contradicts the "Millis" names. A reader who trusts those names could easily add or drop a division by 1000 by mistake.

The expiry countdown has the same kind of problem. hours2 starts as compare % 3600, is used to get minutes, and is then reduced modulo 60. So by the time it goes into the formatted string, it holds the seconds field. The comment above it even has to explain that "hours2 ... ends as the seconds within the minute". The day and hour variables around it are computed in an odd way, but they are not part of this task, and I will leave them alone.

I will only rename, with no restructuring. The names will be nowSec, endSec and secondsToEnd in the production case, and seconds in the expiry case. I am not pulling the HH:MM:SS formatting into a helper, even though both branches format time in a similar way. That would widen a pure readability change into a restructuring, even though both branches use whole hours (compare / 3600 and compare1 / 3600) as the leading field, not an hour value taken modulo 24. The comment in the expiry block uses the old name hours2, so it has to change along with the variable, or it will describe a name that no longer exists. Every use of each variable needs updating consistently: the gauge setValue calls, the three format arguments, the `<= 0` check, and the finishing gauge value set from endSec - productionStart.

Since nothing is meant to change in behaviour, any test only needs to confirm that the output is the same as before. For a given server time and productionTime, the label text, the gauge value, and the switch to phase 44 at zero or negative remaining seconds should all be unchanged. For a compare of 95,000 seconds, the expiry label should still show 26:23:20, as the comment's example says. A compile check is enough to confirm that no old name is still used anywhere.